The leaderboard screen no longer builds. The leaderboard types now live in a different package. The shared screen base class has changed how a screen gives its layout, looks up its views and applies the theme. The difficulty helper is reached differently too. The game and main menu screens and the leaderboard prompt already work against the new arrangement, but the leaderboard screen still uses the old names.

The leaderboard screen should compile again and behave exactly as it does now. That means the per-difficulty list of times, the assist and validation indicators, per-row delete, and theming. The app cannot ship while this screen is broken.

LeaderboardScreen extends AnimatedScreen. It supplies its layout through an overridden layoutId property and binds about a dozen views in bindViews with findViewById casts. It themes them with applyTheme and reads the assist settings into the bubble views. When it reloads, it builds a fresh LeaderboardAdapter, calls notifyRecordsChanged, reapplies the toggle theming and sets the adapter on the list. Inside the adapter, each row looks up its date, time and delete views, themes the date and time through screen.getTheme(), and finishes with screen.applyTheme.

These calls no longer match what the rest of the code expects. The leaderboard classes, LeaderboardEntry, LeaderboardEntryFactory and GameResult, are now imported from app.leaderboard. The base screen API now has a getLayoutId() method, a findView lookup and applyThemeTo. GameScreen overrides getLayoutId() and calls findView and applyThemeTo, and LeaderboardPrompt uses findView and applyThemeTo as well. The getDifficulty helper is to be imported through com.welnorix.sudokupro.AppUtilsKt. It is unclear why it takes that form, but that is how it has to be reached here.

I'll change this screen to fit the new API rather than add compatibility aliases in the base class for the old names. The other screens have already moved over, and aliases would leave two ways of doing the same thing. The layoutId property becomes an overridden getLayoutId() function, every findViewById in bindViews becomes findView with the same casts, and applyTheme becomes applyThemeTo both in updateToggleViews and in the row binding. In the adapter, the theme is read as screen.theme instead of screen.getTheme(), since the Kotlin side sees it as a property. For the reload I'll call notifyDataSetChanged directly on the adapter I just created. That keeps the order the same: notify, reapply the toggle theming, then attach to the list. The existing comment already says a new adapter is built on every reload, so notifying it before it is attached does no harm.

The row lookups still use View.findViewById with a type parameter, because these are plain views and not the screen. I'll add non-null assertions on the date, time and delete lookups. If a row layout ever lacks one of these ids, the failure then shows at the lookup line instead of somewhere further down. The null check on getItem(position) stays as it is, so a missing entry still returns the row without setting its text or a delete handler. Row numbering as position plus one and the date and duration formatting stay unchanged.

The other parts need a look too. I still need to confirm that the theme accessor on the base class can be read from the nested adapter. I also need to check that nothing else still calls notifyRecordsChanged or the old applyTheme on this screen. The container and indicator containers are assigned from findView without a cast, and their declared types must match whatever findView returns. The readBooleanSetting calls are untouched, but they should be checked against the base class as well.

For testing, the main check is that the project compiles with this file included. Beyond that, opening the leaderboard for each difficulty should list entries numbered from one. An empty difficulty should show the no-times text. The highlight, remaining-digit and automatic-pencil bubbles should reflect the saved settings. Deleting a row should reload the list and keep the theme on every row.